The subscription screen's view model (SubscriptionViewModel_Fm3) no longer matches how the profile storage and the user-data helper are reached across the app's view models. It still reads billing data, user info, stored subscription services and credits as storage properties, and uses a `userDataHelper2` field. The other subscription, payment and gift view models are moving to the accessor-function style, and this one must follow. Without that, it drifts from the shared API and probably stops building. Subscription sorting, the recurrent-change prompt and data loading must keep working exactly as they do today.

Right now this view model touches `userProfileStorage` through property syntax. `clientBillingData` feeds the sorted billing items, `userInfo` gives the city id in `loadData` and backs `currentUserInfo`, and `subscriptionServices` and `subscriptionCredits` seed the `services` and `credits` fields. The deeplink recurrent check calls `userDataHelper2.getPersonalDataRecurrent()` and `userDataHelper2.havePersonalSubscriptionRecurrent()`. The sibling view models are switching to `getUserInfo()`, `getClientBillingData()` and a `userDataHelper()` call. Leaving this file on the old form splits the code across two access styles, and probably breaks the build once the property forms go away.

I'll change only how each value is read, one call at a time. Nothing moves into local caches and no logic is restructured. The stable `sortedBy` chain on `isCorporate` then `isLocked(PriceFormatter.lockReference())` stays as it is. So do the `(user.daysLeft ?: 1) != 0` rule, where a null still counts as days left, and the order of checks in the prompt condition. `currentUserInfo` remains a getter that re-reads storage each time. `services` and `credits` are still captured once at construction. `loadData` already uses `tryCatchViewStateFlow`, so unlike `SubscriptionViewModel` and the payment view models it needs no flow-builder change.

One point still needs a look. `userDataHelper()` is now called twice inside the prompt condition. If it builds a fresh helper or reads storage each time, that costs a little but should give the same answers. I'll check that it is cheap and has no side effects. Tests should pin down the existing behaviour. Unlocked items come before locked ones, and non-corporate before corporate within each group. The prompt shows for a null `daysLeft` and is skipped for zero. `loadData` takes its city id from the stored user info.